The shop UI test only covers buying and wearing an avatar frame. It never checks the second cosmetic type, chat bubbles. A bubble skin can carry its own font that the app fetches from the host and offers to the user as a switch, and none of that is exercised. The purchase history screen is not checked either. The end-to-end shop test should cover buying and wearing a frame and then a bubble, and confirm that the bubble's font gets loaded and offered. It should also confirm the balance after both purchases, that the live balance still updates, and that the purchase history lists the buys. Without this, regressions in the bubble or font path can go unnoticed.

Right now buysAFrameAndWearsIt grants alice 40 coins and buys the 30-coin frame. It waits for the server slot to read "frame_rose" and asserts a balance of 10. It waits for Cosmetics to report a frame and checks that "玫瑰框" is visible. Then it grants 5 more coins and waits for "15". I want the same flow to go on into the bubble tab, so I rename the test to say it covers both items. I raise the grant to 60 so that a 30-coin frame plus a 20-coin bubble still leaves 10, and the later 5-coin top-up still shows "15".

After the frame is worn, its "马上装上" prompt has to be gone before I continue, or the next tap on that same label could hit the stale button. So I wait for it to disappear instead of checking "玫瑰框". Then I open "气泡", pick the 20-coin item, confirm "购买（20 币）" and wear it. The bubble should offer "使用专属字体「DejaVu」". To check that the font really loaded, I read the bubble entry from Cosmetics.of(alice.id, null) as a JsonObject, which needs the kotlinx import. I then wait until SkinFonts.familyOf(readSkinFont(skin["font"])) resolves. I still need to confirm that readSkinFont and SkinFonts are reachable from the test and have those signatures.

The balance assertion moves to after both purchases, so it pins down the combined cost. Last, I open "购买记录" and expect an entry starting "购买 ·", which shows the history records the buys.